The code that reads R.java compiles the class-name regular expression again on every line it reads. Every other pattern there is a shared constant, so this one stands out. The pattern should be compiled once and reused, like the others, so the behaviour stays the same.

In AndroidBuild, the loop over the lines of rJava does two things per line. It calls Pattern.compile("class (\\w+) \\{") to spot which inner class it is in and keeps the group in type. It then matches FIELD to collect entries named type plus "." plus field name. FIELD, BARE_ID and PACKAGE are already static final constants beside FRAMEWORK, but the class pattern is compiled inside the loop, once per line. That costs a little time and does not fit the rest of the class.

I'll add a CLASS constant next to FIELD, with exactly the same expression, and have the loop call CLASS.matcher(line). A Pattern is immutable and thread-safe, so sharing it is fine. The find() and group(1) logic stays as it is, so the ids map should come out the same. A test could run this over a small R.java with two inner classes and check that the keys carry the right type prefix and the hex values.